In the coupon list, recycled rows keep leftovers from the coupon they showed before. A coupon with no type string shows another coupon's title. A coupon with days remaining can show its whole "还有N天到期" line in red if the row last held a coupon with zero or fewer days. Each row should show only its own coupon's data.

Right now `bindData` in the `CouponHolder` sets `couponTitle` only when `getTypeStr()` is non-empty, and the comment even says that an empty string leaves the recycled text in place. The expiry line behaves the same way. When `getEffectiveDays()` is zero or less, the status text is shown all in red, probably by setting the view's text colour. The positive branch never sets a base colour again. It only sets the text and the highlighted number, so the red from the earlier coupon carries over to the rest of the line. Both problems come from the same cause: every branch of a bind has to write each property it can change.

I'll add an else branch that clears the title, and I'll set `couponDateCount` back to `R.color.acc_text` before the positive-day text goes in, so only N stays red. Resetting inside the branch fits the way the method is already written, more than a separate reset in `onViewRecycled` would. I'll use `ContextCompat.getColor` with `itemView.getContext()` so the colour lookup works on every API level. A test should bind one holder to an expired coupon and then to one with days left, and check the base text colour. It should also bind a titled coupon and then one with an empty type, and check that the title is empty.